The helper that binds an AppBarLayout inside a CoordinatorLayout to the refresh layout has a signature whose parameter types have unclear names. Nobody reading or calling bindAppBarOffsets can tell what it expects. It should take the refresh library's own kernel and coordinator-listener types, so callers can see what to pass and the helper stays easy to maintain.

Today bindAppBarOffsets only acts when the root is a CoordinatorLayout. In that case it calls delegate.getRefreshLayout().setEnableNestedScroll(false), then watches the AppBarLayout offset and reports expanded or collapsed state to the listener. Any exception is caught and printed, including one caused by a null delegate. The problem is the parameter types, whose names are unclear. The call to getRefreshLayout on the delegate shows it is the refresh layout's kernel, and the listener's role is to receive coordinator state. So I am typing them as SmartRefreshLayout's RefreshKernel and CoordinatorLayoutListener. I am not adding a wrapper interface, because that would only be another layer to decode. Other files in this effort follow the same pattern: the permission contract now uses ActivityResultContract, and EventGrantedPermission now takes rxpermissions' Permission.

I intend to leave the behaviour alone: a non-Coordinator root stays untouched, and failures are still swallowed. I still need to check that the listener method the body calls matches CoordinatorLayoutListener's callback signature. Every caller that passes the old types probably needs updating too. A test should pin three things: a plain root leaves nested scroll enabled, a CoordinatorLayout root disables it, and a null delegate does not throw.